The individual account allotment query should reject date ranges of three months or more, and ranges that end before they start. Today it compares only the month fields and ignores the year. So a range that crosses a year boundary can slip past the limit. The rejection toast should show and the end date should clear in that case too.

In IndividualAccountAllottedView, isDateBeyondOneYear reads startView.getMonth() and endView.getMonth() and accepts any pair where endMonth - startMonth < 3. Because the year is never consulted, picking an end in a later year with a smaller month index gives a negative difference, and the range is accepted however far apart the dates are. An end date in an earlier month of the same year also gives a negative difference and passes. I'll turn each picker into an absolute month count, year * 12 + month. Then I'll accept only a difference that is at least 0 and less than 3. That keeps the existing "numerically in months" rule, which is the wording of the toast, instead of switching to day-precise date arithmetic. The method name and its callers stay unchanged.

The test should pick a start month and then an end date in another year, here 2015 with month index 1. It should assert the exact toast text "截止时间比起始时间在月份数值上达到或超出了3个月，请重新设置" and that tv_endDate is left empty.